Several shared soft-key commands carry names that have nothing to do with what they do. The command that pastes the clipboard is called "save", copy is "refresh", the template picker is "menu", and the one that deletes a connection profile or list entry is "theta". OK, Cancel, save-text and the soft-key bar's menu, back and stop commands have similarly misleading or placeholder names. Code that handles these commands is easy to misread and easy to wire up wrongly. Every command should be named for its role across the browser, the connection settings and the editor, with no change in behaviour.

Right now the connection controller tells commands apart by identity against static fields on PageWindow. In the template form it pastes the clipboard into the data field when the command is PageWindow.cmdSave. In the editor box it copies on cmdRefresh, inserts the clipboard at the caret on cmdSave, and opens the template list on cmdMenu. In the connection form cmdTheta clears selectedProfileIndex and calls discardProfileEdit. The editor's comments already say "copy", "paste" and "template". Only the field names disagree with them, and that is how a reader ends up thinking "save" writes something to disk.

The cause is plain: the fields in PageWindow were given arbitrary names. BrowserScreen creates them once from lookupString entries 349 to 353, 18 and 345, plus 29, 335 and 338 for the soft-key bar. Those labels are what the user sees, so the names should follow the roles: cmdOpen and cmdLink become OK and Cancel, cmdRefresh/cmdSave/cmdMenu/cmdFile become copy/paste/templates/save-text, cmdTheta becomes delete, and cmdSoftKeyB/C/D become show-menu, go-back and stop. I am leaving the other Greek-letter and lettered fields alone for now. I have not checked their roles, and guessing would just swap one wrong name for another.

One option is to give the connection controller its own Command objects with clear names and stop using the PageWindow statics there. I am rejecting it. These instances are shared on purpose: the input popup in PageWindow adds the same OK, Cancel, templates, save-text, copy and paste objects, and BrowserItem's option list adds the same OK and delete. Handlers compare with ==, so a second set of objects would split dispatch and break any listener that expects the shared one. Renaming each field where it is declared keeps exactly one instance per role and changes no behaviour.

There are a few edge cases. cmdLink is assigned together with BrowserScreen.cmdMain, so the Cancel field must keep that chained assignment. The delete command serves two places, the connection form and the "cv" option list, so its name has to fit both, and "delete" does. In the editor, getEditorBox removes copy and paste and then adds them back, adding paste only when the clipboard is non-empty. promptText adds or removes the templates command depending on allowTemplates. Both must still refer to the same objects after the rename. A missed reference fails to compile, so a stale name cannot survive without notice.

Every place that uses these fields has to change. That covers the declarations in PageWindow, their construction and the soft-key drawing, key and pointer handling in BrowserScreen, the popup setup in PageWindow, BrowserItem's list, and all dispatch, addCommand and removeCommand calls here. Some files I have not opened probably refer to these fields too, so I will search the whole project for each old name, tests included.

EditorTest already drives these commands by field name, so it needs the same rename. It should still pin down the behaviour that matters. Copy in the editor must make paste available, and paste must insert the clipboard at the caret. The templates command must open the template list and return to the editor. It must also be offered when templates are allowed. A check that the connection form's delete command discards the edit would cover the remaining renamed path.